The base activity's lifecycle hooks have meaningless names, k4, P0 and a2, and every activity overrides them. That makes screens like the spot/futures notify settings hard to read and easy to get wrong. The hooks should carry names that say what each does: layout, data setup and component injection.

Right now SpotOrFuturesNotifySettingActivity overrides three hooks from BaseActivity. k4 returns the layout id 2131624065, P0 runs initViews and fills in the toggles, and a2 builds the Dagger component and injects. The names say nothing about this, so readers have to trace each one. The obvious fix is to rename them to initView, initData and setupActivityComponent. A comment or wrapper per subclass would just add noise, and the rename has to go into BaseActivity itself, or the overrides stop compiling.

Since these are abstract overrides, the rename must land everywhere at once. That includes BaseActivity, BasePlainActivity, BasePasskeyActivity subclasses, and Kotlin classes like ServerErrorActivity. The bodies stay exactly the same. I still need to look for any direct callers of the old names and any reflection or proguard rules that refer to them. A build that compiles plus a smoke launch of a few activities is the real test: each screen should still get its layout, data and injection in the same order.